The binding classes for our layouts pass the layout to the data binding library as a bare integer, such as 2131558440 in ActivityActiveCoveragePersonalHomeAssistantBinding. That number is a compiled resource id, and it can shift whenever resources are added or reordered. When it does, inflate and bind quietly point at the wrong layout or fail. Each binding should refer to its own layout by name so it keeps tracking the right resource as the project changes. This applies to this binding class and to the other form and activity bindings like it.

Right now the two inflate overloads and the bind method in ActivityActiveCoveragePersonalHomeAssistantBinding all pass the literal 2131558440 to inflateInternal and bind. The comment above them says the number has to be the same in every method, and today it is, but nothing ties it to activity_active_coverage_personal_home_assistant. The value depends on how resources are numbered at build time. A new layout or a renamed resource would likely move it, and the binding would then inflate some other view tree, or bind would reject the view.

The fix is to use R.layout.activity_active_coverage_personal_home_assistant in all three places and import bn.com.dotroot.insuransislamtaib.R. I am not going to put the literal into a private constant. That would remove the repetition the comment warns about, but it would still be a frozen number. The R reference is resolved by the resource compiler, so it is always correct, and the three call sites will match because they name the same field. I'm leaving the method signatures and the @Deprecated annotations as they are, so callers see no difference.

The same fix applies to the sibling bindings, including FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. Any others that hold raw ids need a look too. Each one gets its own R.layout reference and the R import. A test should inflate each binding and check that its root view comes from the named layout. It should also check that calling bind on a view produced by inflate succeeds, because that confirms both paths pass the same layout id.